Tapping a staff member's profile picture crashes the app when that staff record has no image path. The app should instead show the "No Images Available" toast, the same as it does for an empty path, so that browsing profiles without photos stays stable.

In ManagementStaffProfileViewActivity, imageUrl is set from teachersLisr.getImage_path() inside a try block. That try block guards nothing useful: teachersLisr has already been dereferenced a few lines earlier, and a null return is not an exception, so imageUrl simply ends up null. The click listener then calls imageUrl.length() and throws a NullPointerException. I'll treat null the same as empty in that check, so both show the toast and only a real path opens DetailProfileActivity. I could default imageUrl to an empty string where it is assigned, but guarding at the point of use also covers any other route that leaves it null. The comment above the assignment should say null now means "no image" rather than that it throws.

The same unguarded length check exists in StaffProfileFragment, ManagementProfileFragment, StudentsProfileFragment and ManagementStaffQualificationActivity, so they get the same guard. A test should tap the image with a null path and with an empty path and expect the toast both times, and tap it with a real path and expect the viewer to open.